The view-binding class for the text-to-audio screen keeps four click-target views in fields whose names are opaque hex-like identifiers (for example view7f0900c5). Nothing in those names says which button each field holds. Anyone reading or debugging the bind and unbind logic has to trace each one back to its lookup to learn whether it is the try, save, clear or voice control. The fields should have descriptive names that make the role of each clickable view obvious. Behaviour must stay exactly the same: the same views get click listeners, and unbind releases them in the same way.

Right now the binding class declares four private View fields named view7f0900c5, view7f0900c2, view7f0900aa and view7f0900bd. The constructor looks up the view for R.id.wx (which also backs the tvTry field), R.id.tx, R.id.ox and R.id.qx. It stores each one in one of these fields and attaches a DebouncingOnClickListener. The existing comment says each clicked view is kept so unbind can clear its listener. In unbind(), each field has its listener set to null and is then itself set to null. The names carry no meaning, and the ones for R.id.tx, R.id.ox and R.id.qx don't even match the resource names they relate to.

I plan a pure rename. The first field, assigned right after the R.id.wx lookup, clearly belongs to tvTry, so it becomes viewTry. For the other three I'm inferring the roles from naming elsewhere in the screen. The R.id.tx view becomes viewSave, R.id.ox becomes viewClear, and R.id.qx becomes viewVoice. I should check these against the layout and the onClick switch in the activity before settling on them, since a wrong descriptive name is worse than an opaque one. Renaming the R.id constants themselves, or reworking the binding structure, would be a much wider change reaching other files, so I'm leaving those alone.

Each field is referenced in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of these sit in this one class, so every one of them has to change together or the class won't compile. The fields are private, so nothing outside should reference them, though a quick search for the old names is cheap insurance. The order of the bindings and of the unbind statements stays the same, and so do the error-message strings passed to Utils.

The behaviour shouldn't change at all. A test, or a manual check, should confirm four things. Clicking each of the four targets still reaches the activity's onClick. After unbind(), none of them keeps a listener. The target's tvTry, tvVoice and mediaController references are cleared as before. Calling unbind twice still fails as it did before.